The periodic refresh receiver hard-codes several action strings. One is the action it sends to the weather client service, "com.brinedor.weather.widget.alphaservice.REQUEST_WEATHER_DAT", and another is the widget's uptime action. The same strings are copied by hand into the widget provider, the installation receiver and the service, so one typo can quietly break a refresh or an alarm cancel. I want every component to take these action names from one shared definition so that sender and receiver always agree.

Right now PeriodicRefreshReceiver passes a literal to WeatherClientService.startWithAction in two places: when ACTION_PERIODIC_ALARM arrives, and once right away when the refresh alarm is scheduled. The literal looks odd, with "alphaservice" and a truncated "DAT". I still need to check whether it matches the action the service's switch treats as a data request, or whether it falls through to the default branch. The cancel path for the time alarm also builds a PendingIntent for WidgetProvider with the literal "com.brinedor.weather.widget.alpha.UPTIME". AlarmManager.cancel only works when that intent matches the one used to schedule the alarm, so any drift between copies leaves the alarm running.

I'll have the receiver use the service's own WeatherClientService.REQUEST_DATA_ACTION, so the service owns the name of its request action. The uptime action will come from the shared WidgetActions holder, which WidgetProvider, InstallationReceiver and WeatherClientService are also moving to. A private constant in each class would just keep the duplicates. PeriodicRefreshReceiver.ACTION_PERIODIC_ALARM already lives here, and the service now refers to it too, so that one can stay where it is.

Other things to handle: the code that schedules the uptime alarm has to use the same constant, or cancel won't match it. The PendingIntent comments about matching request code, target and action still apply. A test should check that the periodic alarm and the scheduling call reach the service with an action its switch handles. It should also check that an uptime alarm scheduled and then cancelled through these paths is really gone, and that WidgetProvider still calls updateTime for that action.